The extra-meal sticky pill mapper no longer matches the menu sticky pill UI model it builds. It still passes arguments such as iconRes, background and value, while the other sticky pill mappers and the renderer use names like icon, backgroundColor and annotatesStringMessage. This keeps the module from compiling. The mapper also needs to be reachable from outside its module. It should build the same visible pill as before under the current parameter names.

ExtraMealStickyPillUiMapper turns a visible ExtraMealStickyPillInfo into MenuStickyPillUiModel.Visible. It sets the fork-and-knife icon, information100 as the tint and primary600 as the background. The message is an AnnotatedMessage built from priceTextMapper.toExtraMealPriceBannerTexts with the NEXT_PRICE_RED style and the MENU_STICKY_PILL copy. The border width depends on the auto-save feature flag. The argument names it uses (iconRes, background, and value on the message) are no longer the ones the model uses. The below-minimum mapper now passes icon, iconEnd, backgroundColor, message and cornerRadius. The renderer reads message.annotatesStringMessage. So I rename the named arguments to icon, backgroundColor and annotatesStringMessage.

The rest stays as it is: the positional null second argument, the tint, and the border-width logic. The class is currently internal, and the task asks for it to be usable from outside its module, so I make it public. Anything that constructs it or references it across modules probably still needs a look. There is no behaviour change, so a test should check that a visible info maps to the same icon, tint, background and annotated price text as before. It should also check that the border width still follows the feature flag in both states.